The daily reward preloading still goes through the `ImageRequestBuilder` wrapper. The rest of the app is moving image loading onto Glide directly. Item and tag images should be preloaded through the same loader and cache as the rest of the app, so that the preloads actually warm what the views later display.

In `DailyRewardManager`, the reward item's description URL and each tag URL are logged and then preloaded with `ImageRequestBuilder.with(ProviderHolder.INSTANCE.getContext()).load(...).preload()`. Other classes are switching from `ImageRequestBuilder`, `ImageLoader4` and `ImageLoader` to `Glide.with(...)`. If this class keeps using the wrapper while the views read through Glide, the preloads probably end up in a path the consumers no longer use. The call shape is the same, so I can swap in `Glide.with` and keep `load(...).preload()` unchanged. That is simpler than keeping the wrapper alive just for this class.

I keep everything else the same: the application context from `ProviderHolder`, the loop over `getTags()`, and the logging. I add the `com.bumptech.glide.Glide` import. The `ImageRequestBuilder` import probably isn't needed anymore. Whether that class can be deleted still needs a check across the project. A test should confirm that a reward item with a description and tags preloads each of those URLs through Glide.